The test suite for starting and stopping screen sessions waits for servers to appear or disappear with its own hand-written polling loops. The other app tests do the same in slightly different ways. One of these waits, for a leftover server to show up, never fails when it gives up, so the test can carry on without ever proving the cleanup it is meant to check. Every wait should fail clearly when its condition is never met, and they should all behave the same way.

Right now `serversAfterAWhile` polls `PhoneStandIn.servers(link)` up to 50 times, 100 ms apart, and returns the last listing, which `assertFalse` then checks. That works, but it is a one-off helper. The leftover-server test is worse: its loop waits for "scid=7e7e" to appear and then simply stops trying, with no assertion. If the leftover never registers, `start("8f8f").stop()` runs anyway. `p.waitFor` could then pass because the process died on its own, not because the session cleared it, and that hides the real failure. Every test file has grown its own version of this loop, and they differ in interval, bound, and whether they idle the main looper.

I'm using the shared `PhoneStandIn.await(seconds, condition)` that the other tests now use. It takes a condition that may throw, so `servers(link)` can go straight into the lambda without a try/catch. It idles the main looper between polls and asserts the condition at the end. Five seconds keeps the same budget as 50 × 100 ms. I considered keeping a local helper that returns the listing, but a boolean condition with a built-in assert is simpler, and it lets me delete both the helper and the `assertFalse` import. The tests should pin down two things: that stopping a session removes its own server, and that starting a new one kills a leftover that was first seen running. An exception from `servers` now propagates and fails the test rather than being treated as "not yet".